In the match-day results list there are two display bugs. A penalty shootout where one side scored zero (for example 3-0) never shows its penalty score. A match that has no status code at all has its kickoff time replaced by a blank label and an "in play" icon. Shootouts should show whenever any penalty was scored, and matches without a status should keep their time.

The adapter shows tandaPenalties only when getGolesLocalPenalty() and getGolesVisitantePenalty() are both non-zero. A shootout that one team loses without scoring fails that check, so the "(x - y)" text is never shown. Changing the condition to require at least one side non-zero fixes this. The known limit of this check is a 0-0 shootout, which can't be told apart from "no shootout" using these fields. Probably the "Pen" status still marks it, but that needs a look.

The status block ends in a bare else that treats every other case as in play. That includes a null getEstado(). In that case hora gets setText(null), which overwrites the time set earlier, and estado gets the juego_jugando image. I'm guarding that branch with a non-null check so a match with no code keeps its time and whatever estado state it had before. An empty-string code would still fall through as in play, and I'm leaving that as it is. I'm also updating the comment above the block to describe the null case. Tests should bind a result with penalties 3-0 and check that tandaPenalties is visible with "(3 - 0)". They should also bind a result with a null estado and check that hora still shows the kickoff time rather than an empty label.